Image thumbnail uploads to the CDN storage zone hardcode the storage URL, the public pull URL and a placeholder access key. Other upload paths (avatar save, video upload) carry their own copies, and those copies differ in zone and host. Pointing the app at a real zone means editing several files, and they can drift apart. This callback also calls OkHttp through unclear one-letter methods instead of the normal API. The upload should read its endpoints and key from one shared place and use readable OkHttp calls, while keeping the same request and the same follow-up behaviour.

Today `BunnyUploadCallback` handles the response to the first image upload. On failure it reads the body through a field named `g` and a method `m()`, logs "Image upload error: " plus that text or "Unknown error", and calls `showResult()`. On success it builds `thumbPath` under "turbospace/postImages/avatars/thumb". It then joins that path onto a literal CDN URL and a literal storage URL and PUTs the encoded bytes, passing a placeholder "AccessKey" value. The request goes through `RequestBody.d`, `builder.e/d/a/b` and `client.a(...).c(...)`, and the body is typed as `RequestBody$Companion$toRequestBody$2`. Those names are unclear and are not the documented OkHttp methods, so the code is hard to read.

The root need is one place to configure the zone. `ProfileSaveListener` and `VideoTranscodeListener` carry their own copies of these literals, so I am moving all three onto `Endpoints.pullUrl`, `Endpoints.storageUrl` and `Endpoints.accessKey` in the same effort. A per-class constant would still leave copies that can drift. At the same time I am switching to `response.body()`, `ResponseBody.string()`, `RequestBody.create`, `url`, `method`, `addHeader`, `build`, `newCall` and `enqueue`. The body becomes a plain `RequestBody`, and the odd companion import goes away.

The thumbnail URL is built by plain concatenation, so both endpoint values have to end with a slash. `thumbPath` has no leading one. The public URL handed to `ThumbnailCallback` must still share `thumbPath` with the upload URL. The Content-Type header stays "image/webp", the method stays PUT, and the IOException branch still calls `showResult()`. Calling `string()` on the error body reads it, which is fine because nothing reads it afterwards.

A test should check that the success path sends a PUT to `storageUrl + thumbPath` with the AccessKey and Content-Type headers. It should also check that `ThumbnailCallback` receives `pullUrl + thumbPath`, and that a failed response logs the body text and calls `showResult()`.